During the GPS test, when the phase 4 ("FASE 4 - CIRCUITO") position comes back from the server without its GPS fix date and its communication date, the technician's GPS info panel cannot be built. The test does not get to "PROSSEGUIR". Missing dates should not block the technician. The panel should still show, with the "Data Comunicação" and "Data Posição" lines left blank, and the test should carry on to the proceed state as it does when the dates are present.

In OsUserListActivityDetails, the code that builds the GPS info text first works out `dtcomm` and `dtpos` from the returned position. It then always calls `ScotMobileUtil.timestampToDateHourBR(dtcomm.getTime())` and the same for `dtpos`. If the response leaves out the DATA_GTW or DATA_GPS fields, those date objects are probably still null. The `.getTime()` call then throws before any of the panel strings are put together. The same block appears twice in the class, once near the top and once much further down. Both copies need the same fix, or one path will still crash.

The smallest fix is to guard each date where it is formatted. If the date is present, format it as now. If it is null, use an empty string. The label and the newline stay, so the panel keeps its usual line order: "Data Comunicação = ", "Data Posição = ", then validity, latitude, longitude. I could instead stop the test as failed when dates are missing. But the request is for the test to pass, and the dates only feed the display here. Validity and coordinates are handled by separate lines that I am not changing. I still need to check whether anything else reads `dtcomm` or `dtpos` after this point.

The test reaches phase 4 through the existing RF setup and the phase 2 and 3 ignition steps, then confirms the circuit dialog. It waits for the fourth entry in `gpsTests` and removes "DATA_GPS" and "DATA_GTW" from that request's `positionInfoAdditional` array, so the fake server answers without them. It then checks that the button text becomes "PROSSEGUIR" and that `txtGpsInfo` starts with both date labels followed by nothing.